Replaying a level is unreliable. On the game-over popup, a tap on retry sometimes does nothing. When retry or restart does go through, the board can stay frozen because input is never turned back on. A dialog or theme tip that was scheduled at the start of the old level can still pop up in the new one, or after the level has ended. When a level's goal is shown while a dialog or tip is still pending, the board takes moves before that popup appears. Retry and restart should give a clean, playable level, and pending popups should only show where they belong.

When the white layer hides, the level layer schedules a timer task for the dialog if `dialogPending` is set, and one for the theme tip if `resultPending` is set. Neither task is kept, so nothing can cancel it. `beginLevel`, `showExtraLayer`, the retry path and `restartGame` all move the level on, but none of them touches those tasks or their flags. A task scheduled for one play can therefore still run after the level has ended or started again, and it will show its popup on top of the wrong state.

To fix this, I will keep both tasks in fields when I schedule them. I will add one private helper that cancels whichever tasks exist and clears `dialogPending` and `resultPending`. I will call it from `beginLevel`, `showExtraLayer`, the retry path and `restartGame`, because each of these is a point where the old play's pending popups no longer apply. I could instead check some "still the same level" state inside each `run()`, but that spreads the logic across two anonymous tasks and leaves the popups queued. Cancelling at the source is simpler. The null checks cover a level where nothing was ever scheduled. Cancelling a task that has already run should be harmless.

Input handling also needs attention. `restartGame` currently forces `canInteract` to false after `super.restartGame()`, so a restarted level never takes moves. The retry path calls `resetForNewGame()`, which turns input off, and nothing turns it back on. After a game over the rack also stops taking drops. I will set `canInteract` to true in both places. In retry I will also set `blockLayer.interactive` to true, the same way a revive leaves it. I drop the pending tasks before enabling input, so no stale popup can land on a board that is already live.

`endIntro` currently sets `canInteract` to true no matter what. Its comment says a pending dialog or theme tip follows the first move, which lets the player act before the popup arrives. I will enable input there only when neither flag is set. When a popup is pending, the code that shows it has to be the thing that enables input. I still need to check that both the dialog handling and the tip handling really do set `canInteract` to true once they are shown; otherwise the board would stay locked.

The unresponsive retry button is a separate cause in the pause popup. There, the screenshot copies of the board and tray lie over the button, so I will make them untouchable. For tests, I want to pin down several behaviours. After retry, `canInteract` and `blockLayer.interactive` are both true and both pending flags are false. After `restartGame`, `canInteract` is true. When the timer is advanced after retry, restart, `beginLevel` or `showExtraLayer`, no dialog or tip appears. `endIntro` leaves input off while either flag is pending and turns it on otherwise.